Several files import StringLookup under the unclear alias ah_2, and some comments also refer to ah_2 by that name. Call sites then read as an unknown helper. Use the real name StringLookup everywhere, in code and in comments, so readers can see which class supplies each string.

In SubscriptionOverviewFragment, observeErrorPopup passes ah_2.a(13860) as the key to getSavedStateLiveData<Boolean>. ah_2 is only an import alias for strings.StringLookup. The alias name says nothing about the class, and other files use the same alias in toString overrides, keys and URLs. Some Java comments even mention ah_2 while their code already calls StringLookup directly. The fix is to drop the alias from the import and call StringLookup.a at each use. I considered choosing a better alias instead. I decided against it, because the Java files already use StringLookup plainly and one name across the codebase is clearer.

Behaviour stays the same. The same class is called with the same integer argument, so only the source text changes. I still need to look for other files that keep the alias or mention ah_2 in comments, and update them the same way. A local or imported ah_2 could clash during the rename, so I should check that as well. No new test is needed. A successful compile shows that every use was updated, and the existing tests should keep passing.